The key-mapping class names its eight configurable keys keyCode1 through keyCode8, with matching keyPressed1 through keyPressed8 flags. The real meaning of each one only shows up by reading the parameter order of setKeyCodes (up, down, left, right, soft left, soft right, fire, star). Callers such as the more-games screen end up writing KeyState.keyCode7 when they mean "fire", which is easy to get wrong and hard to review. The keys should be named for the role they play, so call sites read clearly. Input behaviour must not change at all.

Right now KeyState holds eight public static byte fields, keyCode1 to keyCode8, and eight private booleans, keyPressed1 to keyPressed8. setKeyCodes takes its arguments in a fixed order: up, down, left, right, softLeft, softRight, fire, star. It assigns them to the numbered fields in that order, so keyCode1 is up, keyCode7 is fire and keyCode8 is star. The press, query and release routines all check the ten slotKeys first and then go through the eight named keys. reset clears all eight flags and the slot array. Nothing is broken. The trouble is that the numbers carry no meaning, so every caller has to look back at setKeyCodes to learn what keyCode4 is.

The fix is a pure rename. Each field gets the name of the role its setKeyCodes parameter already has: keyUp, keyDown, keyLeft, keyRight, keySoftLeft, keySoftRight, keyFire, keyStar. The flags become upPressed, downPressed and so on. I considered folding the eight fields into an array indexed by role constants, since the code's repetition hints at that. But callers pass KeyState.keyX straight into isPressed, and an array would change both the public surface and the access pattern. Named fields keep every call site a one-token swap and leave the logic exactly as it is. A rename is also easy to check by eye.

Order and precedence have to stay the same. isPressed returns on the first match, with the slot keys checked before the named keys, and the named keys checked in up, down, left, right, soft-left, soft-right, fire, star order. If two roles share a byte, or a slot key equals a named key, the earlier check still wins. The press and release routines set or clear every match rather than stopping at the first. I keep all three sequences in the same order so that overlapping bindings behave exactly as before. The mapping from number to name must follow setKeyCodes' parameter order exactly. Swapping keyCode2 and keyCode3, for example, would quietly swap down and left everywhere.

The public fields are read from other classes, so every reference must move too. MoreGameScreen uses keyCode1 and keyCode3 to step back, keyCode4 and keyCode2 to step forward, and keyCode7 for fire. Those become keyUp/keyLeft, keyRight/keyDown and keyFire. Under the new names, "up or left goes back, right or down goes forward" reads correctly, which is a good check on the mapping. Other screens and the game loop probably use these fields as well. I'll search the whole project for keyCode and keyPressed so that nothing is left behind and the build compiles. Other renames happening alongside this one, such as GameState's menu becoming texts, are separate and don't affect this class.

The private flags are only used inside this class, so renaming them has no outside effect. The slot handling is untouched: slotKeys stays a ten-byte array, and the loops still run over indices 0 to 9.

A test should call setKeyCodes with eight distinct bytes and check that each public field holds the matching argument. Then, for each role, it should press that key, confirm isPressed is true for it and false for the other seven, release it, and confirm it reads false again. It should also check that reset clears everything. One more case is worth covering: give a slot key the same byte as, say, keyFire, and confirm isPressed still returns the slot's state first. That pins down the precedence the rename must keep.